The login response handler still sends its follow-up HTTP call through an executor and request task from an older utility package. The rest of the app is moving to one shared executor and one shared HTTP task. This handler should use the same shared pieces so there is one consistent way to run network calls off the main thread.

Right now LoginResponseHandler builds an OkHttp call and hands it to AppExecutors.getInstance().networkIO, wrapped in a RequestTask, both imported from hearing.aid.app.util. The same kind of migration is happening elsewhere. MainActivity, LoginActivity and WXPayEntryActivity are dropping their own copies of AppExecutors and task classes such as ChinaUserInfoTask, SignInRequestTask and VerifySmsRequestTask. They are switching to app.hearing.util.AppExecutors, reached through its instance property, together with app.common.base.network.HttpTask. This handler should follow the same pattern. I don't want to keep a parallel executor alive just for one call site.

The change itself is small. I swap the imports, replace getInstance() with instance, and wrap the call in HttpTask instead of RequestTask. The call still goes to networkIO, so the main-thread comment stays accurate. I should confirm that HttpTask takes the same (call, callback) pair and invokes onResponse the way RequestTask did. If the old util classes end up with no users, they can probably be removed. A test should check that a successful login response schedules exactly one task on networkIO and that the callback runs with the response body.